The shipment size list's view holder and selection styling look up views and colors by bare numeric resource IDs. These are unreadable and can silently point at the wrong resource once resources are regenerated. They should refer to named resources, as the rest of the adapter already does.

Right now ShipmentSizeViewHolder's constructor finds the card, icon and title text through findView with raw integer IDs. In the unselected branch of the bind logic, the card stroke color also comes from a raw integer, while the icon and text colors right beside it already use R.color.backgroundSecondary. A literal ID only works while the generated R values stay stable. Adding or renaming a resource can shift the numbers, and then findView can return the wrong view or null, or ContextCompat.getColor can return the wrong color. It is also impossible to tell from reading which layout element is meant.

The fix is to point each lookup at its named constant: R.id.card_shipment_size, R.id.icon_shipment_size, R.id.fragmentGaltaroTextFour for the title, and R.color.card_stroke for the unselected stroke. I'm keeping findView and the casts as they are, because only the arguments are wrong. The title ID name is unclear, so I still need to confirm it is the TextView in this item layout. I also need to check that card_stroke exists with the intended value. Several other adapters and helpers get the same treatment. A useful test would inflate a row, bind it selected and then unselected, and assert that the views are non-null and the stroke colors match.